The music download-and-use test only checks that the project's background music gets set. It never checks the download progress dialog. We want the test to confirm that the progress runs up to the served file's Content-Length, so a broken progress bar gets caught.

Right now downloadAndUseSetsTheProjectMusic clicks the preview's download button and idles the looper. After that it only asserts that Project.getInstance().getBgm() is non-null and that the saved file looks correct. The progress dialog shown during the download is never checked. A regression could leave its max at a default value or stop updating progress, and the test would still pass. The download code probably sets the dialog's max from the response's Content-Length and advances progress as it reads bytes, but I still need to look at that code to be sure.

I'll read the latest dialog through ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and assert that both getMax() and getProgress() equal SERVED.length(). Checking both values pins the maximum to the header and confirms the download completed. The only other change needed in the test is importing android.app.ProgressDialog. The cast assumes the latest dialog really is the progress dialog. If something else opens a dialog after it, the test fails, and that failure would itself be worth knowing about.